The shared field that `HuaweiObsStorageService` uses to count token-refresh retries is named `concurrency`. Readers take it for a parallelism setting, but it only counts attempts. It should be renamed so its purpose is clear, and retry behaviour must not change.

In `executeTask`, the counter is reset to 1 before calling `runWithRetry`. When the OBS error code is "AccessForbidden" or "InvalidAccessKeyId", the handler clears the stored token under `getTokenStorageKey()` and increments the counter. Once the counter goes above 2, it resets the counter to 1 and rethrows. The field is declared as a public int on `CloudStorageBase`, initialised to 1, and it is named `concurrency`. Nothing about it relates to concurrency, so the name misleads anyone reading the retry logic. I'm renaming it to `attempts` in the base class and at every use in this service, and keeping the values and the `> 2` bound exactly as they are.

Because the field is public on the base class, every other subclass or caller that touches `concurrency` still needs a look and must be updated, or the build breaks. A test should pin down the current behaviour. After a second consecutive auth-error failure the exception propagates and the counter is back at 1. An unrelated error code does not increment it.